The export activity base class lives in an internal base package and takes an untyped one-argument callback as its binding factory. That loses type safety for subclasses like LiteBaseActivity. It should be reachable from a public package and take a properly typed inflater-to-binding factory.

Today BaseExportActivity sits in com.dralatro.maker.l.base and hands an OneArgFunction up to VideoBaseActivity. VideoBaseActivity passes it on to a BindingActivity. The factory is untyped, so nothing ties the inflated object to B. VideoBaseActivity is switching to a (LayoutInflater) -> B constructor against the poster BindingActivity, so BaseExportActivity has to match. It also has to import VideoBaseActivity explicitly once it moves to com.dralatro.maker.publik. I'm using the Kotlin function type instead of a generic wrapper around OneArgFunction. The binding classes' inflate methods can then be passed directly as references, and the compiler checks the return type.

Every subclass and import site needs updating to the new package and signature. LiteBaseActivity is one of them. Other subclasses probably exist and still need a look, along with any Java callers, which now have to pass a Kotlin Function1. The rest of the class body, such as exportType, stays as it is. A test should check that a subclass builds with a binding inflate reference and that the binding it gets is the expected type.